The enum response adapters, including RequestContactVerificationStatus_ResponseAdapter, read their string value through an ErrorLogger.readString helper. We want them to read the value straight from the JSON reader, with no extra helper or import, so every adapter decodes the same plain way.

Right now fromJson passes the reader and customScalarAdapters, with their parameter names as strings, to ErrorLogger.readString, and hands the result to RequestContactVerificationStatus.safeValueOf. Importing ErrorLogger is the only reason that dependency exists here. It comes from different packages in different adapters (il, util, support), which makes it tangled. What I actually need is the next string token. So I call reader.nextString() and assert it with !!, because safeValueOf takes a non-null String. Then I drop the import.

I keep toJson as it is, so it still emits rawValue. Edge case: a JSON null for this field now fails with a NullPointerException at !!. Any null tolerance probably belongs in a nullable wrapper adapter, and that still needs a look. Unknown strings still go through safeValueOf as before. The sibling adapters get the same change. A test should round-trip a known value and check that an unknown string still goes through safeValueOf.